The operations implementation classes, including PingOneVerifyEvaluationOperationsImpl, are full of a small redundancy. Many methods assign the provider's result to a local variable and return that variable on the next line. Static analysis flags every one of these as "local variable immediately returned", and across many near-identical classes the noise hides real findings. The bodies of read, query-with-filter, query-all and the collection actions should return the provider call directly. Behaviour, exception handling and the existing explanatory comments should stay exactly as they are. This is a readability and lint-hygiene fix only.

Each affected method in PingOneVerifyEvaluationOperationsImpl follows the same pattern. It calls Reject.ifNull on its arguments and opens a try block. Inside, it calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection and stores the result in a typed local: resource, resources or response. It then returns that local straight away. Any IOException is turned into a ClientErrorException carrying the original message. The local adds nothing. It is never logged, checked or changed, so it is just the pattern that linters report as an immediately returned local.

The fix is to return the provider call expression directly inside the same try block. Because the return stays inside the try, any IOException thrown by the call still reaches the same catch and becomes the same ClientErrorException. I will leave the ActionImpl construction as its own local. It is a real input that gets built and then passed on, and several of those lines carry comments, such as the exact action names "getAllTypes" and the unusually spelled "nextdescendents", and the three-argument form that sends the jsonValue body for "listOutcomes". Those comments explain why the strings must match the server, so they stay, and the action names stay byte-for-byte identical. The same goes for the comment on queryAll explaining that the "true" filter matches every entry.

There is a small type question. The old locals were declared as List<PingOneVerifyEvaluation>, PingOneVerifyEvaluation or a specific response type. Returning the call directly depends on the provider's generic return type lining up with the method's declared return type. For actionCollection, the response type probably comes from the ActionImpl type parameter, and the existing assignments compiled without casts, so returning directly should infer the same type. For queryCollectionWithFilter and readInstance, the provider is presumably typed on PingOneVerifyEvaluation. I will confirm the build still compiles cleanly rather than assume it.

The same pattern appears in the sibling classes generated in the same style: EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and others. Fixing one class would leave the warnings in place elsewhere, so I will apply the same edit everywhere the pattern shows up. Those files differ in small ways, such as tabs versus spaces, final on the locals, and calls wrapped across two lines, so each needs care to keep its own formatting. Where a call already wraps onto a second line, I will only change the start of it to return and drop the trailing return line.

No behaviour changes, so no new tests are needed. The existing tests for these operations should still pass. Those tests should check that each method returns exactly what the provider returns, that the action name and body passed to actionCollection are unchanged, and that an IOException from the provider still comes out as a ClientErrorException with the same message. If any of those checks are missing, a mocked provider test for one representative method would be enough to pin down that the try/catch behaviour survived the edit.